The plugin descriptor method that supplies a drawable resource id is named getPriority, and the solver method that supplies the status icon is named getStatus. Both names say something the values are not: callers pass the results straight to setIcon and drawable lookups. The methods should be renamed so the API says what they return and misleading call sites go away.

In this activity, the recent-help and recent-run menu entries call setIcon with the result of getPriority on a ProgramConfig. The title bar takes currentView.getLaunch().getSolver().getStatus() as an icon resource, where 0 clears the title icon. Nothing reads these values as a priority or a status code. ProgramConfig's implementation even returns the category icon, FileSource returns R.drawable.source_open, and SourceViewPanel maps the highest annotation severity to a coloured icon. I am renaming to getIcon on PluginDescriptor and getStatusIcon on Solver. I prefer that to adding new accessors beside the old ones, because two names for the same value would keep the confusion alive.

This is a pure rename, so behaviour must not change. The demo-icon fallback for a missing config stays, and so does the 0 check in the title. Every implementer has to follow: ArchiveSource, FileSource, ProgramConfig, SourceViewPanel, and the processes returning 0 (ConsoleView2, JsonActionController, MagicViewProcess, TerminalEmulator). So do the callers in DebugTreePage and RunConfigsActivity, and the interface javadoc that says "priority". The existing SourceViewTest and SourceEditorTest assertions on error_red and 0 just switch to the new name and should keep passing.